The music widget's update methods take a boolean named loadSongList, but the widget never loads a song list with it. The flag only decides whether the current song's title is written into the widget, or whether just the play state and artwork are refreshed. The name misleads anyone calling the widget from the playback side into thinking it triggers library loading. The parameter should be named for what it actually controls, with its documentation matching, and the widget's behaviour should stay exactly the same.

Both public update overloads (the one taking a Bitmap for the artwork and the one taking a resource id) pass loadSongList through to buildViews and to apply. In buildViews, the flag only gates a single step: fetching the current AudioTrack from PlaybackManager and setting widget_title to its title, or to the app name when there is no song. The Javadoc already says the true case "also shows the current song's title", so the name and its documentation disagree. The name probably comes from when the title change tended to coincide with a library load. It describes a reason for passing true rather than what the flag does.

I'll rename it to showTitle in all four places: both overloads, buildViews and the argument passed to apply. I'll also reindent the Javadoc continuation line for the shorter name. Splitting the overloads into separate title and no-title methods would also remove the ambiguity, but it would double the API surface for no behavioural gain. A plain rename keeps the signatures positionally identical. Callers pass a boolean in the same slot, so no call site needs editing. I still need to look at what apply does with the flag, in case its own parameter carries the old name too.

This fits a wider readability pass in the service code, where magic playback-state numbers become named RemoteControl constants and broadcastAction's res becomes value. There is no behavioural edge case here. A test only needs to confirm that with true the title is set (falling back to the app name when no song exists) and with false it is left untouched.